In the client form, typing anything in the Razão Social field immediately jumps focus to Cód.tipo cli., and typing in that field jumps to Cód.clas.cli. This makes it impossible to type a full name or code. Focus should only advance when the user presses Enter.

Right now keyPressed in ECliVenOS compares only the event source. Any keystroke in txtRazCli calls txtCodTipoCli.requestFocus(), and any keystroke in txtCodTipoCli moves focus on to the class code field. That happens even for ordinary letters, Backspace or the arrow keys, so the user loses the field after the first character. The cause is simply that the key code is never checked, as the method's own Javadoc says.

The smallest fix is an early return at the top of keyPressed when kevt.getKeyCode() is not KeyEvent.VK_ENTER. That keeps the existing source dispatch untouched. I could check for Enter in each branch instead, but a single guard is clearer and covers any other source branches that follow in the method, which probably need the same behaviour. I'll also update the Javadoc. A test should confirm that typing letters keeps focus in txtRazCli and that Enter advances focus through both fields in order.